Authentication messages with parameters can show the wrong text when tasks run concurrently. When one task formats a message such as the card-removed message for card C1, and a task on another thread formats the same message for card C2, the first task may later report C2. Each task needs to keep reading the text it formatted itself, whatever other threads do.

AuthenticationMessage is an enum, so each constant is one shared instance. withParams stores its formatted result in the mutable field formattedMessage on that constant and returns the constant itself. getMessageWithCode and getFormattedMessage then read that field. Any later withParams call on the same constant overwrites the text, from any thread. A task that keeps the returned constant and reads it later can therefore see another task's card number. Switching callers to a separate value would mean changing every call site and the fluent withParams API. Instead I make formattedMessage a final ThreadLocal<String>. Its initial value is the raw message, so before a thread calls withParams the reader still sees unfilled placeholders such as {0}, as before. withParams sets the thread's value, and both getters read it. The text still stays until that thread's next call, so pooled threads keep stale text. The Javadoc on the field, on withParams and on getMessageWithCode needs rewording to describe per-thread state.

The test formats CARD_REMOVED with "C1" on the test thread. It then waits on a CompletableFuture that formats CARD_REMOVED with "C2" on a different thread. Finally it asserts that the first reference still gives "Authentication Message code:  1023, Card with number: C1 removed during authentication".